Some local variable names in the login screen don't match what they hold, which makes the code harder to read. The two input length filters are named FilterE1 and FilterE2, which says nothing about which field each belongs to. In the two server-reply handlers, the parsed body objects are called `request` even though they hold the server's response. The back-key handler also calls its close-confirmation message `request`. I'd like these locals renamed so each name says what it holds. Behaviour should stay exactly the same; this is a readability cleanup only.

Today the login activity builds its ID and password fields and gives each one a 30-character InputFilter.LengthFilter. The arrays holding those filters are called FilterE1 and FilterE2. That capitalised, numbered form doesn't follow the lower-camel style used for other locals. It also doesn't say which array goes with idInput and which with passwordInput, so a reader has to look at the next setFilters call to find out. Naming them idFilters and passwordFilters ties each array to its field right where it is declared.

The bigger source of confusion is in the two message handlers. In the first, an AppUrlData is loaded from the BODY section of an incoming message after header.handleResult succeeds. Its androidUrl is then opened with an ACTION_VIEW intent. In the second, a MemberProfile is loaded from the same BODY section, and its fields are copied one by one into UserSettings. In both places the local is named `request`, but the data comes from the server's reply, and the header next to it is already a CommonResponse. Calling the body `request` suggests outgoing data and makes a reader pause to ask which way it is flowing. Naming both `response` matches the header type and what the code actually does with the object.

The onKeyDown case is different. There the object really is outgoing: an ApiMessage flagged with EventCode.AppClose is handed to ConfirmDialog so the handler can react when the user confirms. `request` is not exactly wrong here. But the incoming objects in this class are already called `message`, and the type is ApiMessage, so `message` fits the file better. It also means `request` no longer shows up with three different meanings in one class. I'm choosing names that match each type and its role rather than adding prefixes or suffixes like Dto. Plain words fit the surrounding locals such as header and intent.

Since all of these are method-local, the scope is easy to check. Each rename has to cover every use within its own block and nothing outside it. That matters most in the MemberProfile handler, where the variable is read about a dozen times in a row. Missing one would not compile, because `request` would no longer exist there, so the compiler catches any mistake. I also need to be sure the new `message` in onKeyDown doesn't shadow a field or parameter. The method's parameters are only keyCode and event, so this looks fine, but I'll check whether the class has a field with that name. The pairing of MemberProfile fields to UserSettings setters is unclear to me in places. That is a separate question, and I'm not touching it in a pure rename.

Nothing else should need to change. The names are local, so no other class, layout or resource refers to them. The filter lengths, the empty-URL check, the finish() call and the dialog text all stay exactly as they are.

A test here doesn't need to cover the names themselves. It should confirm that behaviour is unchanged: both inputs still cap at 30 characters, and a URL reply with a non-empty androidUrl still launches a view intent before the activity finishes. A profile reply should still fill UserSettings with the same values as before. The back key should still show the close confirmation carrying the AppClose flag. A clean build plus a manual run through login and back-press is probably enough.